The launcher's utility class has no shared way to check whether another app is installed, or to send the user to an app's Play store page. Widgets that promote or hand off to other apps need both. The store link must not crash the launcher on devices without a store.

AppUtil currently holds small static helpers that take a Context, for example the one that ends in a Handler post and returns true. It has nothing for asking whether a package is present or for opening its store listing, so each caller would have to write that itself. I want two static helpers. isInstalledPackage asks the PackageManager for the PackageInfo with flags 0 and treats NameNotFoundException as "not installed". That is cheaper and clearer than walking the installed-package list. gotoGooglePlay fires an ACTION_VIEW intent at a market://details?id= URI.

Callers may pass a non-Activity context such as a widget's, though the widget classes in this work do not call these helpers. So the intent needs FLAG_ACTIVITY_NEW_TASK. Devices with no store app would throw ActivityNotFoundException. I catch it and show a short toast using R.string.activity_not_found, which probably has to be added to the string resources. Tests should check that an installed package returns true, that a missing one returns false, and that the store call survives having no handler.